The download thread mishandles its resources. If a read or write fails partway through, the input and output streams stay open. On the normal path the output stream is flushed only after it has already been closed. The file descriptor that getFd() returns comes from a stream that is closed before the caller ever uses it, so the caller gets a descriptor that no longer works. The `done` flag is set from another thread, and run() may not see the change. Fix all of this so downloads release their streams reliably and callers get a descriptor they can use.

Right now run() opens a FileOutputStream and the connection's InputStream inside a plain try. It closes them by hand only when the loop finishes normally, so any exception in read or write leaks both streams. It also calls fos.flush() after fos.close(), which is backwards and pointless. I'll move both streams into a try-with-resources header. That closes them on every path, in reverse order: the connection input first, then the file output. It also lets me drop the manual close and flush calls. The existing catch that logs through L.e stays as it is.

In getFd(), the FileInputStream is closed right after getFD(). Closing the stream invalidates the descriptor, so every caller gets a dead fd. I'll keep the stream open in a field, fdStream, so the descriptor stays valid and the stream can't be garbage-collected and finalized. The catch is that something now has to close fdStream once the consumer is done with it. A second call to getFd() also overwrites the previous stream without closing it, and that needs a look in the cleanup path and the callers in other files. Separately, `done` is written by done() from another thread and read in the loop, so I'll make it volatile so the stop request becomes visible. A test should check that a stopped or failed download leaves no open streams, and that the fd from getFd() is still valid when the caller uses it.